Every test helper package carries its own copy of "find the visible view with this text and click it": Mail, Reg, Meds and HomeTest each have one. The copies disagree. Some trim the text and some do not, and their failure messages differ. Tests should share one press-by-label helper that works the same everywhere, matches labels with surrounding whitespace, and gives a clear failure naming the label and the screen.

Today each helper walks the decor view recursively. It skips any view that is not VISIBLE, returns the first TextView whose text equals the label, performs a click and then idles the Device. The copies differ in small ways. Reg's find trims the text, while Mail, Meds and HomeTest compare the raw text. Reg asserts with only the label. Mail and Meds include Device.screen(a) in the message. HomeTest throws its own AssertionError, which also includes Device.screen(a) in the message. Portal is already the shared entry point, since everyone calls Portal.logIn. So I'm putting one public click and find there instead of having the classes call each other, for example Meds.click, which is public. I'm taking the trimming behaviour, because it is a superset: padded labels such as "Terms and Conditions" still match, and exact labels are unaffected. The message will quote the label and describe the screen.

After that, Mail, Reg, Meds and HomeTest need to call Portal.click, and their private copies go. Their imports of assertNotNull and ViewGroup probably become unused. The LoginScreenActivity import in Portal looks unused too. There may be other callers of Meds.click that still need a look. The existing HomeTest, Reg and Meds scenarios already exercise this helper. A check that a hidden view with the same label is never clicked would pin the visibility rule.